The renderer's resolution-handling and scaling code carries noise that makes it harder to read than it needs to be. `onResolutionChanged` copies its two parameters into local variables for no reason. Explicit `(float)` casts are scattered through the scaling math in `getResScaled`, the viewable drawing path and the text drawing path, even though Java already promotes those operands to float. Please tidy this so the arithmetic reads plainly. Virtual sizes, `resScale`, every rounded pixel position and size, and the log output must stay exactly as they are today.

`onResolutionChanged(int physicalWidth, int physicalHeight)` begins by copying its parameters into `pWidth` and `pHeight`. The comment says this "saves" the physical width, but the parameters are never reassigned, so the copies hold nothing the parameters don't already hold. After that the method works out `virtualHeight` or `virtualWidth`, `resScale`, and the other virtual dimension for landscape or portrait, notifies the view layer on calls after the first, and logs everything. I want to use the parameters directly throughout, including in the `Log.d` message. The message text stays the same and the logged numbers are the same values.

The casts are the other source of clutter. In expressions such as `(float)pHeight / (float)virtualHeight`, one cast on the numerator is enough, because Java promotes the int divisor to float. `Math.round((float)val * resScale)` is the same story: `resScale` is a float, so `val * resScale` is already a float multiply and `Math.round(float)` still returns an int. The same applies to `getXRender`, `getYRender`, `getXEnd`, `getDrawWidth` and `getDrawHeight` when they are multiplied by `resScale`, to `width` and `height` in the centering offsets, and to `x`, `y` and `initFontSize` in the text path. I keep the single leading cast in each division. Without it, `physicalHeight / virtualHeight` would be integer division and would wreck `resScale`.

What I have to get right is that the results stay bit-identical and don't just come out close. Binary numeric promotion turns an int into a float by exactly the same conversion an explicit cast does. That holds even for values large enough to lose precision in a float, so the rounding is unchanged. Each getter's return type still needs a check. If any of them returns a double rather than an int or float, dropping the cast would change which `Math.round` overload is picked and the int assignment would stop compiling. I expect they return ints, and the compiler will catch it if not. `getScale()` feeds the centering expression together with `1.0f` and `2.0f`. If it returns a float, `width` gets promoted exactly as before.

I considered going further and pulling the repeated "multiply by `resScale` and round" into `getResScaled` in the drawing paths. That would change the shape of the code beyond a tidy-up, so I'll leave it. The `isTablet = false;` line that follows `StartActivity.doIsTablet()` is also outside this change, and I'm not touching it.

Nothing outside this file should need to change. The public methods keep their signatures, and the virtual dimensions and `resScale` come out the same, so callers that read them get the same numbers.

A test should pin the numeric behaviour. The comment on `onResolutionChanged` describes a landscape case that gives `resScale` 2.25 and `virtualWidth` (int)(480 * 1.777), which is 852 rather than the 853 it states. I'd assert the exact `virtualWidth`, `virtualHeight` and `resScale` for that case and for its portrait mirror, and check `getResScaled` on a few values including a rounding boundary. Running those assertions both before and after the tidy-up, with identical results, is the real proof that nothing moved.